The reviews list screen no longer compiles. The list view model now exposes bulk-mode state as a flow property instead of a function. The tagging bottom sheet's `showFragment` entry point has a renamed option argument. The screen's event `when` blocks also need to be exhaustive. The screen should build again and behave as before: bulk selection, long-click action mode and opening the tagging sheet with the Apply option.

Right now the fragment collects bulk mode by calling `reviewsListViewModel.isBulkModeEnabled()`. It opens the tagging sheet through `TaggingBottomSheetDialogFragment.showFragment(parentFragmentManager, taggingOption = TaggingOption.Apply)`. Both break against the updated APIs. The first is now a flow property. The sheet's parameter is now named `option`, and the other call sites are being renamed to `option`, `guid` and `selectedTagIds` in the same sweep. I read the property directly and pass `option = TaggingOption.Apply`. The collection keeps its initial value of false and the Apply behaviour is unchanged.

The two event `when` blocks in the fragment only handle the cases this screen cares about, such as the long-click branch that toggles action mode and the branch that finishes `actionMode`. The compiler now probably wants them exhaustive. I could list every event case, but this screen really does ignore the rest, so an explicit `else -> Unit` states that and matches the other screens. The downside is that a future event type would be swallowed silently, and that is worth keeping in mind. A test should check three things: bulk mode still drives action mode on long click, the apply-tags event shows the sheet with `TaggingOption.Apply`, and events this screen ignores do nothing.